The voice translation screen keeps showing its loading spinner after it has finished setting up and loaded its cached conversation. Nothing ever hides it. Once the cache is in, the screen should drop the loading view so the user can see it is ready to use.

Setup ends with viewModel.loadCache(). The comment there says this runs last, after both lists exist and have their observers. After it, nothing hides the loading view (pbLoading in the binding), so the spinner stays up on a screen that is already usable. The project dispatches UI actions through ActionTask kinds, and kind 8 removes the loading view. The fix is to post an ActionTask of kind 8 with a null argument via runOnUiThread, right after loadCache. That keeps the screen on the same path the rest of the app uses, rather than setting pbLoading's visibility directly. It has to come after loadCache so the spinner goes only once the cache is in.

The test should check that pbLoading is View.GONE right after the activity is set up. A companion fix is also needed in the oversea RtAsrListener. When the user says nothing, the end status 3 arrives with lastData null, and it should end quietly instead of crashing. A test holding talk with nothing said should show no crash, recording stopped, and an empty list.